The square tab test checks that picking "按浏览量" closes the filter and that the list data matches the views ordering. It never checks what the first visible row shows. A stale row could still display the old box and pass. The test should also assert that the first row shows the box that leads by views.

Right now the test taps the "按浏览量" entry in the filter view. It waits until `shown()` equals `order(1)` and asserts the filter layout is hidden. Then it taps row 0 of `boxList` and checks the started activity. That proves the underlying list changed. It does not prove the recycler rebound its views. If the adapter updated its data without notifying, the old title could stay on screen and the test would still pass. I want a check on the rendered view itself.

The simplest source of truth is the API. I'll fetch `RemoteApiImpl.getSquareBoxes` with `SquareBoxReq("21", orderType = 1)` inside `runBlocking` and take the first item's title. Then I'll wait until that title appears among `StoreFixture.texts` of the view holder at adapter position 0. The view holder can be null before layout, and `texts` probably handles null, so waiting on it is safer than a one-shot assert. This check has to sit before the row tap, so it reads the screen as it is right after the reorder.